Several receiving screens misbehave when the server can't be reached. If a user taps "select all", "view details" or "complete receipt" on the supplier or purchase-order screens before the list has loaded, the app can crash or close the screen. If "complete receipt" or the loading-check confirm is tapped while offline, the user can't try again once the connection is back. These screens should ignore taps that have nothing to act on yet, and should stay usable after a failed request so the same action can be retried and succeed.

The receiving tests cover only the online path today. They tick the select-all box on the purchase-order screen, tap complete, and wait for the order list to empty. For the loading check they pick a batch and tap ok. Nothing covers a failed request, or a tap that comes before the first load has finished. The screen code probably assumes its list or adapter exists once the activity is up. It probably also hides or disables the complete button while the request runs and only restores it on success. I still need to check each activity's failure callbacks to confirm that.

The fix in the screens will be guards: ignore a tap or scan when the backing data is still missing, and restore the button state in the failure path as well as the success path. I want tests that fail against today's behaviour without mocking the HTTP layer. So I'm adding a shared offline() helper to ScreenTest that points UserinfoData's service URL at 127.0.0.1:1. That closed port means every request gets no answer. To bring the app back, a test sets the URL again to "127.0.0.1:" plus the fake server's port. This keeps the real request and error-handling code in play, which a stubbed client would bypass.

For the existing receiving flow, the test goes offline, taps complete, and waits until the complete button is VISIBLE again. Only then does it restore the server and tap the same view a second time. It must then see the list empty and the buyorder CG20240601 flagged done, so a failed attempt can't leave the screen stuck or half-submitted. The loading-check test gets the same treatment: tap ok offline, restore the server, tap ok again, and still expect the "完成装车成功" toast and an empty box list.

A new test, tapsBeforeTheSuppliersOrOrdersHaveLoadedAreIgnored, starts DianHuo_GYSActivity offline and taps its select-all and view-details buttons. It then does the same on DianHuo_CGDHActivity with select-all, complete and view-details, and asserts the order screen is not finishing. A crash would already fail the test under Robolectric, so the isFinishing check also catches a screen quietly closing itself. The shipping, putaway, locations and stockup screens need the same guards and matching tests, since they have the same early-tap and early-scan paths.